The favorites-group code in the device manager screen and its presenters still depends on the old GroupManager class in the manager package. Group storage is moving to the native-backed manager in the nativeFuntion package. These callers should use that manager so that favorites groups are read and written through one implementation and the group list shown to the HTML side stays consistent.

Right now DeviceManagerActivity imports com.pribetra.sunview.manager.GroupManager. Its mGroupManager field holds that class, and refreshRecycleView fills the field with GroupManager.getInstanst() before reading getGroupList() and parsing the JSON with Gson into GroupInfoList objects. The same class appears in DeviceManagerActivityPre and LiveFragmentPre. The addGroup signatures take it as a parameter, and the code that pushes the list to the page uses GroupManager.getInstanst().getGroupList() before calling updateGroupList. If the callers are left on the old class, group data could be split between two backends.

The fix is to point every caller at GroupManagerJni in the nativeFuntion package, keeping the same getInstanst() and getGroupList() call shapes. A thin wrapper kept under the old name would hide which implementation is in use, so I am not doing that. The field type and the import in this activity both change. The addGroup parameter types in both presenters change with them, because addFavoritesOK passes mGroupManager into them. I still need to check whether anything else references the old class before it can go. A test should confirm that refreshRecycleView clears groups before parsing and still handles a null parse result, and that a group added from either screen shows up in the same list.